The docking panel registers a global keyboard listener when it is constructed and never unregisters it. Every panel ever created stays reachable from the keyboard focus manager and keeps receiving key events after it is closed or discarded. That leaks memory and can route key presses to stale handlers. The listener should be active only while the panel is displayed.

Right now the MainFrame constructor passes an anonymous lambda to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventDispatcher. That lambda forwards KEY_PRESSED and KEY_RELEASED to m_KeyEventHandler and always returns false. No reference to the lambda is kept, so it can never be removed. The focus manager is process-wide, so it holds the lambda, the lambda holds the MainFrame, and each instance lives forever and keeps handling keys even when it is no longer on screen.

My fix is to keep the dispatcher in a final field, m_KeyDispatcher, still built in the constructor. I register it in addNotify and unregister it in removeNotify. Unregistering in a finalizer or a custom dispose method would not work as well: finalization can never run because the manager keeps the panel reachable, and callers would have to remember a dispose call. addNotify and removeNotify follow the panel's actual presence in a displayable hierarchy and also cover re-adding a panel after removal. I call super.addNotify() first and remove the dispatcher before super.removeNotify(). The dispatch logic itself stays the same. A test should add a MainFrame to a displayable container and remove it, then check that removing it unregisters the dispatcher, that re-adding it registers it again, and that key events reach the handler only while it is attached.